The player's download tracking misbehaves. If a download fails, the progress view never gives way and no failure is reported. If the download is removed from the system list while the screen shows it, or cancel is tapped, the app can break on an empty result. Polling keeps going after the player closes, and query cursors are never closed. The player should report "Download Failed" and bring the options back. It should cope with a download that has vanished, and stop polling and release every cursor once the screen finishes. The suggestion-tap interstitial flow also needs coverage.

Right now trackDownloadProgress runs a background loop on `while (downloading)` and stops only when the status is SUCCESSFUL, downloadId drops to 0 or the query returns no cursor. A FAILED download therefore keeps it spinning, and a finished activity never stops it. downloadId is a plain long written on the UI thread and read by the polling thread, so the loop may never see cancelDownload set it to 0. cancelDownload calls moveToFirst without checking the result and then reads the status column three times. For a download already removed from DownloadManager, that read hits an empty cursor. Neither that cursor nor the one in the status query is ever closed.

The fix in the activity is narrow. I make downloadId volatile. The loop condition also checks isFinishing(), since onCreate tracks a running download again, so nothing is lost. The loop ends on FAILED or on an empty cursor, and reports the failure. cancelDownload reads the status once, treats an empty cursor as status 0 so nothing is removed, and closes the cursor. The query helper closes its cursor in a finally block. I considered stopping the thread from onDestroy, but checking isFinishing() inside the loop is simpler and needs no thread handle.

The PlayerTest test should walk all three exits in one player. First it marks the request FAILED and waits for the options view to return with the "Download Failed" toast. Then it starts again, checks the options are hidden, removes the download through the manager, taps cancel and waits for the options to return. Last it puts a running download at 10 of 100 bytes and finishes the activity. To show the thread has really stopped, I wait until the DownloadsShadow query count stops changing between checks. Then I assert its count of open cursors is back where it started, which pins the cursor leaks as well as the loop exit.

I also want the interstitial path covered, using a shadow that reports a filled ad, with MainActivity.adClickCount set to 1. Tapping a suggestion shows a loading dialog. The test waits until the ad is shown and the dialog is gone. No activity should start until the ad closes, and then the started intent's "NAME" extra must match the tapped item's text. After that, a download completing successfully should bring up a new interstitial, with no alert dialog left showing. That ordering of the dialog, the ad and the navigation is probably where regressions would hide.